The model-tree jobs tests currently open their sample dictionary project from a temporary folder that is not a workspace project, under one fixed shared name. The tests should instead run against the dictionary project the IDE would actually open: a real workspace project with the dictionary nature and its own name for each test. That way the jobs are exercised the way the IDE calls them.

Right now TsmodelJobsTest has JUnit's @TempDir inject a Path folder and passes it to new SampleProject(folder). The clipboard wizard test looks up its DataSourceManager through the static SampleProject.NAME. In SampleProject, that name is the fixed "SalesProject". The metamodel is built by hand with a DCBuildMDOLocator over the folder and registered through MetamodelManager.open. No IProject exists, so any code that goes through ResourcesPlugin sees nothing real.

SampleProject is moving to create a workspace project with the dictionary nature, named "Sales" plus a counter, and to get its metamodel through MetamodelManager.getMetamodel. Closing it deletes that project. So the test no longer needs @TempDir or the Path import. It calls the no-argument constructor and reads project.name wherever it used SampleProject.NAME. TsmodelRulesTest needs the same changes, including its name-server message, which embedded "SalesProject" and now builds the text from project.name. Each test gets its own project, so the clipboard test should pin that getDataSourceManager(project.name) resolves the project the wizard actually works on.